Setting up recovery fails on homeservers that want the user to authenticate again before the cross-signing keys are uploaded. The set-up should instead ask the user to re-authenticate, for example by password, and then finish, so that these accounts can set up cross-signing and recovery.

Right now `RustCrossSigningService.initializeCrossSigning()` just calls `olmMachine.bootstrapCrossSigning()`. That ends in `RequestSender.uploadCrossSigningKeys`, which runs `uploadSigningKeysTask` once. When the homeserver replies with a user-interactive-auth challenge, the failure goes straight up to the caller, and the bootstrap screen has nothing it can do with it. My plan is to pass a `UserInteractiveAuthInterceptor` through the whole chain: from `BootstrapCrossSigningTask`, into the public `CrossSigningService.initializeCrossSigning`, then into `OlmMachine.bootstrapCrossSigning`, and last into `uploadCrossSigningKeys`. On failure, that last step runs `handleUIA` and retries with an `auth` dict.

I'm giving each new parameter a default of null. Existing callers then compile unchanged and keep today's behaviour: with no interceptor, or when `handleUIA` doesn't authenticate, the original failure is rethrown. Here the override only has to accept the parameter and pass it on to `olmMachine`. The bootstrap view model provides the interceptor through `PendingAuthHandler`. A test should pin two things: an upload that fails without an interceptor still throws, and an upload that needs UIA retries with auth and succeeds.